When a script callback fails, for example one scheduled to run later, the error is only written to the Android log. The app's uncaught exception handler never hears about it, and no error dialog appears. Such failures should be reported just like failures in the main script.

Right now MessageHandler runs the Function carried in the message and catches any Exception. It then calls Log.e and nothing more. A main-script error goes through ErrorDialogManager, which passes it to the app's uncaught exception handler or else shows a dialog. A callback error skips all of that, so an app that installs a handler through KonyMain.setUncaughtExceptionHandler never sees it. I want the catch block to call ErrorDialogManager.getInstance().handleError(1, e.toString(), error), the same way the main script does. Building the KonyJSException myself would duplicate logic, so I'll make KonyJavaScriptVM.toKonyException public and reuse it. The error may not be a RhinoException, and in that case I pass null. A callback has no file of its own, so I pass null for the file and keep whatever sourceName the exception carries.

The test schedules a callback with test.later.run. The callback logs "say:callback" and then dereferences null. The test installs a handler, runs idle(), and asserts that the handler receives "TypeError: Cannot read property \"bar\" from null". It also asserts that the earlier call still happened. The handler is reset in a finally block so it doesn't leak into other tests.